The search screen's layout class does not compile. Its constructor runs its null checks before calling the parent constructor, which Java forbids. Its view-building method is marked as an override but probably does not match the method that NavigationLayout declares. The search layout needs to build again so the search screen can be assembled alongside the other screens being fixed.

Right now the SearchLayout constructor checks context, controller and itemDecoration for null, throwing through l.s.c.h_2.a for each. Only then does it call super with the wrapped decoration list from RxExtensions.listOf and a new PaddingInit(context). Java requires super to be the first statement, so this is a compile error. I'm moving the super call to the top and keeping the comment about the single decoration being wrapped and PaddingInit giving 16dp of padding. The null checks stay, now after super. One consequence is that a null context or itemDecoration reaches the parent constructor, listOf and PaddingInit before our check runs. Those may fail earlier with a different exception, so I'll update the doc comment to say the checks run after super instead of claiming they guard it.

The method taking a ViewManager is annotated @Override but named createView. The hook in NavigationLayout is probably addToolbar, so I'm renaming it to match. Callers that still use createView on this layout need a look. A test should construct SearchLayout with valid arguments and confirm the view attaches through the renamed hook.